In both ViewPager2 adapters, the hide-animation helper keeps the animation in a variable called showAnim, even though it loads R.anim.play_hide_anim. The name says the opposite of what the code does and misleads readers. Rename it so it describes the hide animation, with no change in behaviour.

The method in ViewPage2Adapter loads R.anim.play_hide_anim through AnimationUtils. It attaches an AnimationListener and then calls target.startAnimation on the result. The local variable is still called showAnim, probably copied from a sibling show method. Anyone reading or changing this code could mistake which animation runs. ViewPage2LocalAdapter has the same block with the same wrong name.

I will rename the variable to hideAnim everywhere it is used in both adapters: the declaration, the setAnimationListener call and the startAnimation call. That keeps the two files consistent. I am choosing a rename over pulling the shared code into a common helper, because a helper is a bigger refactor than this naming fix needs. The resource, the listener callbacks and the early return stay as they are, so nothing changes at runtime. No new test is needed. The build compiling and the existing hide behaviour working as before is enough. Other show/hide helpers in the project probably deserve a quick check for the same mix-up.